When playback finishes, the completion handler does more than report it: it pushes one last position update and switches progress tracking off itself. Completion handling should only mark the player Completed and notify the registered completion listener, matching the error path, so these side effects happen in one place.

Right now onCompletion sets player.state to Completed, calls player.onPositionChanged with getCurrentPosition(), calls setProgressTracking(false), and then calls player.completionListener if one is set. PlayerErrorListener does the same thing for Error. So listener glue code runs position and tracking logic that probably belongs to the wrapper's own state handling. I am also renaming the wrapper's listener fields to onCompletionListener and onErrorListener, so both listeners have to follow the new names. I am changing both listeners together rather than keeping the extra calls in one of them, so the two terminal states behave the same way.

The risk is that nothing else stops progress tracking or delivers the final position once state becomes Completed or Error. I still need to check that the wrapper, or whatever watches its state, does this. Otherwise the tracker may keep ticking after playback ends. A test should pin down four things. Completion leaves the state at Completed. The registered listener is called exactly once with the same mediaPlayer. This path fires no position callback. A null listener is tolerated.